In the flight order detail fragment, a row's button grid sometimes stays empty. This happens when the coupon query succeeds but its total-count field is blank, or when parsing the total throws. The grid should still be built in those cases, using the coupon count the fragment already holds. Separately, the VIP cabin popup is opened against a static reference to the activity and not the fragment's own host. It should use the host activity.

In the coupon query success callback, `isShowCar(backListener)` is called only inside the try block. That block runs only when `getTotalCount()` is not blank and `Integer.parseInt(response.getTotal())` succeeds. A blank count, or a parse exception, skips the call entirely, so the listener never fires and the row gets no buttons. The failure branch already carries on to the switch check with `couponNum` at its earlier value, which starts at 0. The success path should behave the same way. I'll move the call out of the try and the blank check so it runs after them whenever `response.isSuccess()` holds. It still comes after any assignment to `couponNum`, because it reads that value to pick labels. I'll update the header comment to match the new behaviour. A test should cover three success responses: a blank count, an unparsable total, and a valid total. In all three the callback should fire once, and only the valid case should change `couponNum`.

In the VIP cabin click handler, `vip_cabin_popwg.init` receives `FlightOrderDetailActivity.flightOrderDetailActivity`. That static field can be stale or null if the fragment is hosted elsewhere or the activity has been recreated. Passing `getActivity()` ties the popup to the current host. `getActivity()` can itself be null if the fragment has detached, though a click handler normally runs only while the fragment is attached.